The like-animation code in TimelineView uses the names ani1, ani2, ani3 and ani for its translate, scale and alpha animations and the set that combines them. A reader cannot tell which one is which without going back to the constructor calls, and that makes the method harder to follow and to change safely. TimelineView2 has the same code with the same names. I want both views to use names that say what each animation is, and I want the behaviour of the heart effect to stay exactly as it is now.

When the like icon fires, the method builds three animations. The translate drifts the icon from roughly +5dp/−10dp to +10dp/−20dp around its current translation. The scale grows it from 0.5 to 1.1, pivoting on the horizontal centre of its bottom edge. The alpha fades it from 1 to 0. All three go into an AnimationSet created with a shared interpolator, which gets a 600 ms duration and a repeat count of 1. The set is attached to likeAnimaition and started, and the view is then set INVISIBLE. The only problem is readability. Nothing in ani1, ani2 or ani3 tells you the kind of animation, and ani says nothing about being the container.

I'll rename them to translateAnimation, scaleAnimation, alphaAnimation and animationSet, so each name matches its type and role. Pulling the construction into a shared helper would be tempting, since TimelineView2 repeats the same block. But that changes structure, not just names, and the two copies already differ a little: one uses Animation.RELATIVE_TO_SELF and the other ScaleAnimation.RELATIVE_TO_SELF, and their float literals are written differently. For now I'll keep this a pure rename in both files. I'll leave the misspelled likeAnimaition field alone, because renaming it reaches well beyond this method and probably into layout bindings. The existing comments describe behaviour rather than variable names, so they stay accurate.

Every use of the four locals has to move with the rename: the three addAnimation calls, setDuration, setRepeatCount, setAnimation and startNow. A missed use would fail to compile, so the compiler covers most of the risk. A meaningful test only needs to confirm that behaviour is unchanged. After the trigger, the view should have an AnimationSet with three children, a 600 ms duration and a repeat count of 1, and the view should end up INVISIBLE.